Several preoptimization transformations, this one included, choose the node types they visit with a bare list of six-digit numbers such as 301019 or 301047. Nobody can tell which SQL constructs the pass handles without looking each code up, and a typo or renumbering would fail silently. The list should read as named SQL node types while selecting exactly the same nodes as today, in the same order.

The constructor of AddNotes sets mPassNumbers to 27, mMode to BOTTOM_UP, and mTypes to seventeen raw integer codes. Nothing in the file says what those codes mean. The project already has a named enumeration of SQL node types, SQLNodeTypeEnum, and I'm moving TagUnsupportedNodes, GenerateXScalarFunction, FoldConstantsForLocalProcessing and ReplaceAggregateWithSummaryTable onto it as well. So I'll swap each literal for its named constant: sort, project, group by, group-by list, filter, aggregate, function, value expression, logical, comparison, between, NULLIF, COALESCE, simple and searched CASE, LIKE, and CAST. I'll keep the original order and count so the array is a one-for-one substitution, and add the import.

I could have built the array from some grouping helper or an enum set. But the other transformations keep a plain int array and only name its elements, so I'll do the same here to stay consistent. It also keeps the change purely cosmetic. The risk is that a constant maps to the wrong code, which would quietly change which nodes get notes. I need to check each constant's value against the literal it replaces, especially pairs that are easy to swap, like 301026 and 301027 (comparison and logical), or 301071 to 301074. A test should confirm that mTypes holds exactly the same seventeen integers in the same order as before. Ideally it also confirms that notes are still added to the same nodes for a representative query.